The checkout test for picking a shipping city does not behave like a real user. After typing "Au" and waiting for one suggestion, it selects the row and calls `performCompletion()` on the field. That leaves the city text and `IntelliApp.shipCityId` unproven for the path a user actually takes, which is tapping a row in the dropdown. The test should tap the first suggestion in the dropdown and then check that the field reads "Austin" and the ship city id is 111.

Right now the test focuses the city field and types "Au". It waits until the adapter holds one entry and opens the dropdown if it is not already showing, because the test window has no input focus. It then calls `setListSelection(0)` and `performCompletion()`. It also prints a debug line about popup state, focus, count and selection, which suggests this route has been unreliable. `performCompletion()` depends on the list selection and on the popup's internal state, so it may never reach the item-click path that sets `shipCityId`. That path is probably the app's item click listener, though I still need to confirm that.

The better approach is to click the row through the popup itself. `AutoCompleteTextView` keeps its `ListPopupWindow` in the private `mPopup` field. I can read that field with `ReflectionHelpers.getField` and call `performItemClick(0)` on it, which is the same route a tap takes. `mPopup` is an internal name and a platform update could rename it, but for a Robolectric test that trade-off is acceptable. One edge case is that `getListView()` may be null, or may hold a different adapter than `city.getAdapter()`. For now I'll replace the old debug line with one that prints the list view, its adapter, the count, the first item and whether the adapters match, so a failure is easy to diagnose. The assertions stay unchanged: the text is "Austin" and `shipCityId` is 111.